The result listeners for the category suggestion screen still forward intents through `handleViewIntent`. The fragment's MVI plumbing is being migrated, and the listeners need to use the new entry point, `dispatchViewIntent`. Selections from the multi-option bottom sheet must keep reaching the fragment in the same order.

MultiOptionsResultListener reads the selected option from the fragment result. Without a title it sends nothing. With a title it calls `handleViewIntent` with `CategorySelected`. Then, only when the option has both an `id` and a `secondaryId`, it builds an `AdInTypologyInfo` and sends `BottomSheetTypologySelected`, passing the categoryId and value. The fragment is moving onto the `MviViewModel2` delegate along with the other renames, and the intent entry point there is `dispatchViewIntent`. CategoryResultListener is being moved to the same name, so this listener has to follow or it probably won't compile against the fragment.

The change is a rename of both call sites only. The ordering, the null guards and the intent payloads stay as they are. A test should pin that a titled option always emits `CategorySelected` first, and that the typology intent follows only when both ids are present. Whether any other callers still use `handleViewIntent` still needs a look.